On the emulator the game screen appears at launch and then disappears, leaving nothing on screen. The game should show its canvas once and keep it visible, both at startup and when it comes back from being paused.

Right now the constructor calls Display.setCurrent(gameCanvas), and startApp then calls setCurrent(gameCanvas) again without any check. The comment I'm adding records what the emulator does with that: when the canvas that is already current is set again, it hides it after showing it. So the startup sequence itself triggers the bug. I can't simply delete the call from startApp, because startApp also runs on resume, when another displayable may be current. Instead I drop the constructor call and let startApp set the canvas only when getCurrent() is not already gameCanvas.

The lifecycle flag is really about visibility, so paused becomes hidden, matching the GameCanvas field. Since pauseApp and startApp write it from the system thread while the game thread reads it, the field turns volatile. I also need to look at the GameCanvas loop: the sleep has to happen on every iteration, hidden or not. If it stays inside a block that hidden frames skip, the thread probably busy-spins, so I move the sleep out so a hidden iteration still sleeps at least 1 ms. A test should check three things: the canvas stays current after launch, a pause and resume cycle toggles hidden, and setCurrent is not called again when the canvas is already current.